The shared search-results presenter is still named ItemsSearchPresenter2. The "2" suffix says nothing about what the class does and makes the dependency wiring hard to follow. The class should get a descriptive name that says it presents item search results. Every injector, factory and component that refers to it needs to be updated, so the project builds and search screens behave as before.

MainSearchFragmentInjector holds a Provider of ItemsSearchPresenter2 and exposes a constructor and a static create method that take that provider. Its javadoc says the fragment and MainScreenItemsSearchView get the same instance from one component. Elsewhere, DaggerMainComponent keeps one double-checked provider per component. The catalog-extended injectors and CatalogExtendedModule_ProvideItemsPresenterFactory also name the same type. The only problem is the name. A type alias or a thin subclass would leave two names for one thing, so a straight rename to ItemsSearchResultsPresenter in the import, field, constructor and create parameter is cleaner.

Because this is a type rename, every reference has to move together or compilation breaks. That covers MainSearchViewInjector, the component and its providers, the catalog-extended injectors and factory, and probably the presenter class itself plus any module return types. I keep the field name itemsSearchPresenterProvider and the null assert as they are, and only update the javadoc wording. Behaviour should not change: the fragment and the view should still receive one shared instance. No new test is needed beyond a successful build. An existing check that both injected fields hold the same presenter object would confirm the sharing still holds.